The home screen's image carousel starts a background thread that never stops. It keeps running after the home activity is destroyed. Every time the home screen is recreated, another ticker piles up. Each one keeps sleeping, advancing the slide index and posting messages to a handler whose activity is gone. The carousel thread should end once the home screen is destroyed, so threads don't accumulate and a dead activity isn't kept busy. A test should confirm that the ticker is gone after the screen is torn down.

In TabMainActivity the carousel runnable loops in a bare while (true). When isContinue is true, each pass sends what to viewHandler and calls whatOption, which advances the index and sleeps. Nothing ends the loop, so the thread outlives the activity and a new one is added each time the activity is created. I'll add a volatile isRunning flag, make it the loop condition, and clear it in an onDestroy override before calling super. I'm also making isContinue volatile, since the touch listener writes it from the UI thread and the ticker reads it. I prefer a flag to interrupt() because whatOption swallows InterruptedException, and a flag also stops the thread cleanly whether or not it is paused. The thread may still finish its current two-second sleep before it sees the flag, so anything that checks for its exit has to wait rather than assert right away. Separately, whatOption's wraparound uses getAndAdd, which can clobber a value that a swipe has set in the meantime. A compareAndSet against the incremented value keeps the swipe.

The test builds the activity with Robolectric and picks out its ticker by stack trace. It looks for threads that have a frame named whatOption in a TabMainActivity class or one of its inner runnables. Threads that were already present (the "run" set taken beforehand) are excluded, so leftovers from other tests don't count. Then it runs pause, stop and destroy and waits until none of those threads is alive. Because the ticker sleeps most of the time, a check taken while it is asleep should find it inside whatOption.